In the floating widget service, the local variable holding the overlay window type is named LAYOUT_FLAG. The constant-style capitals make it read like a static constant, and "flag" wrongly suggests a window flag. That misleads anyone tuning the overlay parameters. It should get an ordinary local name that says what it holds, with no change in behavior.

Right now the service picks TYPE_APPLICATION_OVERLAY on Android 8.0 and later and TYPE_PHONE below that. It stores the choice in a local int called LAYOUT_FLAG and passes it as the third argument of the WindowManager.LayoutParams constructor. The real window flag, FLAG_NOT_FOCUSABLE, sits right after it in the same call, so calling the type a "flag" is confusing. The all-caps name also breaks Java's convention for locals. I'm renaming it to layoutType, a camelCase name that matches what the constructor argument means. The SDK check, both branch values and the constructor arguments stay as they are.

This is purely a rename inside one method, so nothing else in the file depends on the old name. There is no behavior to test beyond checking that it compiles and that the overlay still shows up on devices both before and after Android O. Alongside this, the notification service's play/pause PendingIntent is renamed to playPausePI, so it reads like its prevPI and nextPI siblings.